The "tutorial" entry on the home screen (itemTwo) may not show its expected label, "使用教程". The home tutorial test only checks that tapping the entry opens the bottom dialog and plays a video. The test should also confirm that users see the right label before they tap.

Today tutorialListPlaysVideo launches the app, waits for the home screen, and clicks itemTwo. It then asserts that the latest dialog is a BottomAddWidgetDialog and goes on to check video playback. Nothing checks what the entry says, so a wrong or empty label would pass unnoticed. That matters because the label is how users find the tutorials. Related tests in other files are picking up similar visible checks, such as the chosen district name in the weather editor and the list sitting below the title bar.

I'll read the label right before the click. I'll cast itemTwo to a ViewGroup, take its child at index 1 as a TextView, and assert its text equals "使用教程". That index assumes the label is the second child, probably after an icon, so I should confirm the layout of itemTwo. This needs ViewGroup and TextView imports. The rest of the test stays as it is.